The seeded random helpers can only pick from arrays. Text designs also need random choices from lists, from integer ranges and yes/no choices. All of these should come from the same seeded source so a design re-renders the same way each time.

SeededRandom already gives next(range) with both ends included and, probably, next(n) for 0 until n. RandomPicker is the only wrapper, and it reads an Array from a lambda on every pick. The text-design blocks still build row-type and banderole pickers from other helper types. The particle drawer takes a separate PseudoRandom and calls nextInt(ValueRange) for centres and alpha. I want every caller on one seeded type. So I'll add pick(list) to SeededRandom, plus small subclasses for a lazily sourced list element, a lazily sourced int range and a boolean.

The source stays a lambda on purpose. In TextDesignBlocks the banderole picker is set up before the lateinit banderoles is assigned, so the list must only be read at pick time. Picking straight from the list also avoids copying it to an array on every draw. The boolean uses next(2) == 1, which relies on next(n) excluding n; that needs a check. pick on an empty list fails on its index, so the particle drawer's empty-images check stays. The particle drawer, TextDesignBlocks and any other users of the old types need moving over.

Tests should pin down that the same seed gives the same sequence. They should also show that both range ends are reachable, that the boolean yields both values, and that pick on an empty list throws.